Menu clicks stop working when the plugin is enabled again in the same JVM, such as on a second test server or a reload. The menu library registers its click listener only once per JVM. Clicks should work after every enable, without test-side workarounds.

Right now `CrossServerTest` overrides `start` to call a static `guiClicks()` helper, and `ApiTest` calls the same helper. The helper scans `InventoryClickEvent`'s handler list. If no triumph `GuiListener` is registered for our plugin, it registers `GuiListener` and `InteractionModifierListener` itself. Its comment gives the cause: the library registers its click listener once per JVM, so any later server in that JVM has menus that ignore clicks. The workaround covers only these test classes. It hides a fault that a real reload or re-enable would also hit.

I'd rather have the plugin make sure the listeners are present each time it enables. The tests should then drop the override and the helper entirely. The plugin-side code probably still needs a look to confirm it guards against registering twice when the library has already done so for this plugin. Otherwise one click could run its action twice. A test should start a fresh server in the same JVM, click a menu item, and check that the action fires exactly once.